Several Robolectric tests wait for an AlertDialogFragment in their own ways. SplashActivityTest uses a hand-rolled loop of idles and sleeps, and AsyncCallTest uses a different await helper. The test suite should have one shared way to wait for a shown dialog, so the tests behave the same and are easier to maintain.

In SplashActivityTest the delay dialog is found with a loop of up to 250 passes. Each pass idles the main looper, calls the local `shown(splash, AlertDialogFragment.class)` and sleeps for 20 ms, and the loop stops once a fragment with a non-null `getDialog()` turns up. AsyncCallTest does the same job another way, with its own `await` over the support fragment manager's fragments. Having two copies of this polling logic invites drift. For example, if the loop runs out it leaves `delay` null or without a dialog, and the next line then fails with an unclear NPE.

I'll have both tests call one shared `CareFoodTestSupport.shown(activity, type)` and import it from the greating package. That helper has to idle the looper, wait for the fragment's dialog to be non-null, and probably fail with a clear message on timeout. I still need to check whether the local `shown` and `await` helpers have any other callers before I remove them. The tests should still confirm that clicking `btn_dialog_alert_confirm` starts StartSelectActivity or MainActivity.